The label request, like the other wallpaper API requests, still gets the app version from the old wallpaper-client utility class, which is being retired for a shared photo utility. The "ver" parameter should keep reporting the same version code once that old helper is gone.

Right now LabelRequest builds its params with uid, sysver, date, country and mobilemodel, and fills "ver" with "" plus AppUtils.getVersionCode(this.context). The version lookup is moving to PackageUtils in com.ralralia.photo.util. So I only swap the import and that one call. The rest of the parameter set stays as it is. CategoryThemeRequest, WallpaperLabelRequest, WallpaperCateRequest, ThemeDetailRequest and LatestWallpaperRequest need the same swap, so every request reports its version through one helper. A local wrapper that keeps the AppUtils name would only delay the move.

PackageUtils.getVersionCode probably takes a Context and returns a number. I still need to confirm that its return type and its fallback when the package lookup fails match the old helper. Otherwise the string in "ver" could quietly change. A test should check that "ver" equals the installed package's versionCode as a plain decimal string, and that the other parameters are unchanged.